In ProcessOrder, the app crashes when I scan and attach a document before any order is in the order list. It should still build the file name and upload the scanned image for the current bill. Scanning is a normal first step and should not lose the user's work.

After the scan result comes back, ProcessOrder turns it into a bitmap and creates an ImagePreviewDialog. It then names the upload file "cvd-%s.jpg" using orders.get(0).billId. If orders is empty, get(0) throws before the upload callback is ever set, so the activity crashes. The activity also holds a billId field, probably the bill it was opened for. That field is the natural fallback when no order exists yet.

I'll use orders.isEmpty() ? billId : orders.get(0).billId. That keeps the current naming whenever orders exist, so the file name doesn't change in the common case. I'd still like to check that billId is always set by the time a scan can return. If it can be null, String.format gives "cvd-null.jpg", which is worth guarding against or at least noting. A test should cover an empty orders list with billId set, expecting "cvd-<billId>.jpg" and no exception, plus a non-empty list that still uses the first order's billId.